Several Robolectric test classes each carry their own private copy of the same small helpers. They all have a way to read a TextView's text by id. The main-screen tests also repeat building MainActivity the way the splash starts it and pressing a tab, and some repeat looking up the fragment shown in the container. The copies differ only in parameter types and whether they are static. This makes each test longer than it needs to be, and any fix has to be made in many places. The test suite should share one version of these screen helpers, and each test should read only as what it checks.

In the music player test, a private instance method `text(int id)` casts `activity.findViewById(id)` to TextView and returns its text as a string. The setup's `waitFor` and the assertions on songNameTv, serviceTitleTv and currentTimeTv all use it. The article test has a static `text(Activity, int)` that does the same thing. The search and BMI tests have static versions taking MainActivity, and the BMI test also keeps a `shown` helper. The search and BMI tests also each build MainActivity with NEW_TASK | CLEAR_TASK, click a tab, and idle the main looper. This is plain duplication.

The tests already share a `Screen` class that describes what the user sees and waits for. It is the natural place for `text(Activity, int)`, `main()`, `tab(int)` and `shown(MainActivity)`. Taking Activity rather than MainActivity lets both the activity tests and the tab tests use one signature. I prefer a static import over a base test class, because these tests run with different setups, and static helpers stay out of the way of JUnit's lifecycle.

In this file I drop the private helper and the TextView import, add a static import of `Screen.text`, and pass `activity` explicitly at each call. `activity` is a field set before `waitFor` runs, so the lambda still sees it. The behaviour stays the same: the same cast, the same toString, the same assertions such as "آرامش ذهن", the "1:30" and "0:00" suffixes, and the seek to 90000. The other test classes get the same treatment, and the reminder test probably moves onto a shared profile-menu helper. Each touched test class should still compile with its now-unused imports removed, and should pass with the same assertions as before. That is the check that the move did not change behaviour.